The project has several alias names for the same two enums: Align goes by Alignment, ScreenAnchor, Anchor and others, and Position goes by ActorPosition and CharacterPosition. Readers can't tell these are one type. I want each concept under one name so the story and event code reads consistently.

Right now the enums file declares Align and Position, plus a set of typealiases on top of them. ChoiceDialog's moveIdol, moveActor and setPosition take an ActorPosition, which is only another name for Position. Quest and event scenes such as CoffeePrincessScene, DescendantsOfMoonScene and the group events pass ActorPosition.CENTER or ActorPosition.RIGHTOUT, and SunsetWatchQuest imports CharacterPosition.*. Because of the aliases, grep and IDE navigation split one type into three names. I'm removing the aliases, not keeping them as deprecated, so the names can't creep back.

Since a typealias is exactly the same type, switching the signatures to Position doesn't change overloads or behaviour. The risk is missed call sites. Every use of ActorPosition, CharacterPosition, Alignment, ScreenAnchor, Anchor, OverlayAlignment and ScreenPosition, wildcard imports included, has to be rewritten, or the project won't compile. Still to check: whether the Align aliases are used outside the scenes, for example in UI layout code. A clean build is the real test. A quick check that moveIdol with Position.RIGHTOUT still moves the idol off stage confirms nothing changed.